When a technician saves a repair report and the repair status update call fails (for example, the database server cannot be reached), the app still shows the "saved successfully" dialog. The job's status stays unchanged, so the technician is misled. The screen should report the failure with a "could not connect to the database" message.

In the save path of reportrepair, after uploading files and calling saveImageAndVideoData, I call updateRepairStatus and then unconditionally set the dialog title to the success text. updateRepairStatus is void and swallows MalformedURLException and the other caught exception with printStackTrace, so the caller cannot tell whether the POST to urladdress7 got through. When the status script is down, the repair row keeps its old status while the user sees success. The simplest fix that fits the existing style is to return a boolean from updateRepairStatus: true after the connection is closed cleanly, false at the end after any caught exception. At the call site I pick the success title or a failure title plus message. That is better than adding another try/catch around the caller or a separate error flag field, because the method already owns the error handling.

getrepairwork has the same pattern, and I am making the matching change there so both screens behave alike. A test should take down the status update script, save a valid report, and check that the dialog shows the failure title and message and that the repair's stored status is unchanged.